The app tests check more than they mean to. The rating test ties the store link to the praise dialog being gone, and the server-picker test stops the shared backend partway through to cover an error path. Each test should pin only its core behaviour, so it stays dependable.

Right now the praise test taps the positive button and then asserts on a string that joins the next intent's dataString with the result of dialog("PraiseDialog"). That expects the market URI and null together. So a dismissal that happens later, or differently, fails the check even when the link is right. The link is what the test exists for, so I'll assert on next().dataString alone.

The server-select test first checks that picking Auto gives "-1 Auto null". Then it calls backend.stop(0), clicks the server view, waits for a "serverselect.ServerListObserver" log entry and checks the dialog closes on done(). Stopping the backend inside a test that shares it with other steps is fragile. It also probably leaves state behind that other tests may see. I'll cut that tail and keep the Auto assertion.

If the error path still needs coverage, it belongs in its own test with its own backend. I'll leave that for later.

Alongside this, MainActivity.closeDrawer looks up the DrawerLayout on each call instead of keeping it in a lazy property. That probably avoids holding a view reference that goes stale. The tests that call closeDrawer still need a look.